The build produces warnings for redundant non-null assertions wherever a view is looked up with findViewById and then forced with !!. The auth, privacy, update, browser and minor-tips screens and the loading dialogs all do this. The noise hides real warnings and makes the code look as if these lookups could return null. The wanted outcome is a clean build with no change in behaviour.

In AuthActivity, the button lookups in onCreate assign findViewById results to explicitly typed non-null TextView locals, and then append !!. The static helper does the same for the name and ID-card fields and their tip labels. Because the target type is declared non-null, the compiler probably already treats the platform-typed result as non-null, so it flags the !! as redundant. Dropping it keeps the same typing and the same crash behaviour if a view is missing.

The other screens and helpers use the same pattern, sometimes with a generic findViewById<T> followed directly by .text, .visibility or setOnClickListener. Those need the same cleanup so the warning goes away everywhere. I am not switching to view binding or safe calls, because that would change how a missing ID is handled and is out of scope. For each screen, a check should confirm it inflates, the click handlers fire, and the build shows no redundant-assertion warnings.